The ad layer has moved to a new shared API. The consent interface this class implements is gone, replaced by a general ad host contract with different method names. The AdColony options calls here use unclear one-letter names (n, o) instead of descriptive setters. The consent handler no longer fits the rest of the ad code and does not compile against it. It should implement the new host contract, keeping the same consent behaviour and the same test-device setup.

Today ConsentHandler implements ConsentCallback. It overrides setupTestDevices, which registers AppLovin test advertising IDs from StoreUtils.getSdkKeys, and applyConsent, which returns early when noop is set and otherwise sends consent to Unity, AdColony, IronSource and then AppLovin. The AdColony step sets the consent option to "1" or "0" through options.n and always passes true through options.o. Those names say nothing about what they do.

The surrounding ad code is being renamed as a whole. The ad managers now import AdState and AdType from app.model, use logTag, reset, onResume, canShow, notifyListeners and notifyError, and log through trackEvent. ConsentCallback does not survive that change, and AdHost replaces it. Adding an adapter that keeps the old interface alive would leave two contracts for one role, so I'd rather implement AdHost directly. I'll override showDebugInfo with the current test-device body and configure with the current applyConsent body. For AdColony, setGDPRConsentString and setGDPRRequired state the intent plainly, and they set the same values as before ("1" or "0", and always true). The ordering comment, the noop early return and the empty placeholder hooks are unchanged. Apart from the AdColony setter names, this is a signature move only.

Whatever builds the host still needs a look, because it probably calls applyConsent or setupTestDevices by the old names and has to switch to configure and showDebugInfo. The same goes for any place typed as ConsentCallback. A test should check that configure on this class has the same effect applyConsent had. With noop set it should do nothing, and showDebugInfo should still register the AppLovin test IDs.